When the main transport-mode recording is shorter than the windowed one (for example with server_transport_mode_prediction_recording_length_seconds set to 60), the prediction is requested from the server as soon as the main recording ends. The trip's sensor windows are not in yet, so the request goes out with stale or missing window data. A later trip in the same service is also not reliably classified. Each trip should get exactly one prediction, made only after both of its recordings are done, and every following trip should be classified the same way.

Right now recordingDone stores the main recording's JSON and calls getTransportModeFromServer straight away. That call also sends jsonSenserFramesData, which holds whatever the window callback last set, or null if it has not run. With the default lengths the two recordings may happen to line up. With a 60 s main recording and ten 10 s windows, the main result arrives well before the windows and the server sees the wrong frames. The second problem is the lifecycle. Every LBA_START_STMP creates new TMSensorController and TMSensorWindowedController instances, and each controller's STOP quits its own looper. The sensor listeners are registered without a handler, so events do not arrive on the controller's thread.

I want the server call to wait for both halves of the same trip. I'll keep two atomic flags, sensersUpdated and sensorsWindowUpdated, and clear both on each start. recordingDone sets its flag and calls the server only if the window flag is already set. The window callback needs the matching half, so whichever recording finishes last makes the one call. recordingDone becomes synchronized so the two callbacks, which run on different threads, cannot both see the other's flag set or both miss it. I considered delaying the call by a timer or forcing equal lengths, but the lengths come from server settings, so waiting on actual completion is the only sound option.

To classify later trips, the service creates each controller once and restarts it. STOP then just clears the callback instead of quitting the looper. The loopers are quit in onDestroy, along with stopping both controllers. Passing the controller as the handler to registerListener puts sensor events on its thread, ordered with START and STOP. While I'm in the service, I'll clear mHandlerOneMin's callbacks before replacing it so repeated starts don't stack battery-check runnables. I'll also print the exception that is currently swallowed in the cell-change catch.

There are edge cases. A stop before both halves report must not leave a flag set for the next trip, which the reset on start covers. The last window finishes on the windowed recorder's own thread, so the server call may now start there rather than on the main thread.

The test helper has to change to match. It should stop idling the windowed looper from the 100 s step onward and let that thread finish the last window. At 90 s it should check that no prediction has arrived yet, even though the 60 s main recording is done. It should then wait for exactly one new prediction and compare against a count taken before the trip, instead of assuming the first. A new test sets the 60 s length and runs two trips with IDLE between them. It expects CAR for the strong vibration and TRAIN for the weak one, which pins down both the waiting and the restart of reused controllers.